The GDT native ad list reports one impression for every exposure callback it gets, with no limit. Repeated or extra exposure events can therefore report more impressions than there are ads in the batch, which inflates impression statistics. Impressions should be capped at the size of each loaded batch, and a new load should allow impressions again for the new batch only.

A native ad list load already asks for at most ten ads, even when the caller wants 15, and each ad reports a request and a fill. On the impression side, I expect `onADExposure` in `GdtNativeAdList` simply forwards each call to the logger as an " impression" report, with nothing to bound it. The SDK can fire exposure more than once for the same view, or for views that get re-bound, so the count drifts above what was actually delivered. I will keep a per-batch allowance: when a load delivers its ads I set how many impressions that batch may report, and each exposure uses up one until none remain. Matching exposures to specific ad objects to avoid duplicates looks tempting, but the callback argument cannot be relied on (the test passes null), so a counter is the sturdier choice. The allowance should probably follow the number of ads actually received rather than the number requested, since a partial fill must not leave spare impressions.

The test holds the list as `BaseNativeAdList` and casts it to call `onADExposure` directly, so that method has to stay reachable from the test. It loads 15, waits, and checks ten requests and ten fills. It then fires eleven exposures, loads one more ad, and fires two exposures. The total must be eleven impressions: ten from the first batch and one from the second. That confirms both the cap and that a new load opens room for the new batch.